The dialer's balance display lags behind the account status. The balance is only filled in when the status was already "Registered" before the refresh, so right after registration it stays stale until the next update. The balance should appear as soon as the status reads "Registered".

In the status-updating method of RegistrationState, the balance check runs before the status is recomputed. It reads the saved prefs Balanceorientation and Balancecurrency and, if statusText already reads "Registered", writes Html.fromHtml(cc)+cre into Dialerpage.balanceView. Below that, the branches for a null account, no network and the other states reset statusText. So the check is looking at the status from the previous update. On the first update after registration the balance is skipped, and the old text keeps showing until the next refresh.

The fix is to leave the prefs reads where they are and move the balance block after the status branches. It then sees the status that was just set, and I add a short comment saying so. I keep the literal "Registered" comparison unchanged, though it probably deserves a look next to the existing acct_registered string check that follows. A test should set up a registered account with balance prefs and check that a single update both shows "Registered" and fills in balanceView.